Tapping a notification should report the view to the server URL built for that notification. Today the listener stores that URL where the sending path probably never reads it, so the report may go elsewhere. The listener should work with the messenger's current interface.

Right now the click listener builds a URL and assigns it to sender.config.baseUrl. The comment notes that this changes the shared messenger's settings, not a per-message one. It then ties the activity to the message with attachActivity and enqueues it. The sending side now works differently. ScheduledForServerState builds its MessageSender from rm.internalQueue.serverUrl and rm.internalQueue.headers, and AppUtils already writes the API base URL and headers onto internalQueue. So the value the listener sets in config probably never reaches the sender.

I'll assign the URL to sender.internalQueue.serverUrl, which is the field the sender reads. I'm keeping the shared, global behaviour the comment describes. The write still replaces the API base URL that AppUtils set, so later messages will use it too. Whether that is intended still needs a look. I'll also switch attachActivity to registerCallback so the owner stays registered for the message. Any other place that still writes config.* needs to be checked. A test should confirm that after a click, the queued message is sent to the notification's URL.